The trends screen opens one week or fortnight earlier than the one the user last picked. The stored week and fortnight are already the 0-based indexes the toolbar hands over, but they get shifted down again on load. The saved period should reopen exactly as chosen, while the defaults still land on the current week and fortnight.

In getModelPeriodDate the week comes from preferences.getInt("report_trend_category_week", WEEK_OF_YEAR) and the fortnight from getInt(..., getFortnight(month, day)), and one is subtracted from each result. The doc comment says these values are kept 1-based. That is only true of the fallbacks. WEEK_OF_YEAR starts at 1, and getFortnight is probably 1-based too, judging by how it is shifted at every call site. The values written back, though, are the 0-based indexes from the toolbar. So each stored value is decremented once too often, and a stored 0 probably becomes -1.

The fix is to move the -1 inside the default argument, so only the 1-based fallback is converted and stored values pass through unchanged. I'll rewrite the doc comment to match. The same double shift appears in the Kotlin FragmentTrends, both FragmentReportDate versions and FragmentReportCategory, so I'm applying the same fix to all of them. Tests should check two things: a stored week of N reaches setDate as N, and with nothing stored the week is WEEK_OF_YEAR minus one.